On the country selection screen, the language sheet lists every language the app knows, even after a country has been picked. It should list only the languages of the chosen country. The sheet also breaks when the screen is rotated while it is open. The restored sheet no longer knows which country it belongs to, and tapping a language no longer updates the screen. The sheet should keep showing the same country's languages after rotation, and a pick made there should still fill in the language field. The country sheet should also keep working after rotation.

Today the language bottom sheet takes a country code in its constructor as liCountryCode, but it never uses it. onViewCreated subscribes to viewModel.allLang and then calls getAllLangs(), so every country gets the full list. The fix at that call site is to ask the view model for getLangByCountryId with the country. There is a second problem. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor. The default liCountryCode of 0L and the empty onLanguageSelected lambda then replace whatever newInstance was given. So I need the country code to survive recreation, and I need the callback to be wired up again.

For the code, I'll have newInstance put it in the fragment's arguments bundle under a private key. onViewCreated will read it from there and fall back to the constructor field. For the callback, I'll make onLanguageSelected a var. Lambdas can't go in a bundle, and moving this to a shared view model or a fragment-result API would be a larger rework than the bug needs. The host activity will look the restored sheets up by their tags, "CountrySelector" and "LanguageSelector", right after it sets up its observers, and assign fresh lambdas. The lambdas call viewModel.countrySelected and viewModel.onLanguageSelected. The country sheet needs the same var change so it can be re-wired too.

There is a lifetime issue. The sheet's view model probably outlives the recreated view, and the subscription to allLang is never disposed. After rotation, the old view would still receive the list, and setupView would run against a dead view. Rx would route that failure to its error handler. I'll keep the Disposable and dispose it in onDestroyView in both sheets. The comment about subscribing before the load should then name getLangByCountryId. The activity's class doc should also say that the language list now holds the country's languages.

A Robolectric test should open the screen in forced-selection mode, pick Germany, open the language sheet and recreate the activity. It should then wait for the restored sheet's RecyclerView. It needs to assert exactly one row, pick "German", and check that the language field shows it. It should also install an RxJavaPlugins error handler and assert that nothing was reported, so a leftover subscription from the old sheet fails the test.